The login flow leans on small helpers that are awkward to use and test. The URL scheme utilities (adding a default scheme, finding the other-scheme variant, detecting a downgrade to cleartext) hang off every String as extensions. Building a temporary, not-yet-stored M3U or Xtream source also needs a live repository instance, even though it probably uses no storage. I want these to be plain, stateless operations that can be called and unit-tested without a repository or a String receiver, with no change in how login behaves.

Today M3ULoginViewModel calls rawUrl.withDefaultScheme(), url.otherSchemeUrl() and url.downgradedToCleartext(...) as String extensions, and builds unsaved sources through the injected instances: m3uSourceRepository.createTemp(name, url, epg) and xtreamSourceRepository.createTemp(name = ..., response = ..., ...). The extensions show up on every String in scope, and createTemp on an instance implies it needs the repository's state when it probably just assembles a value. So any test of source construction has to stand up or fake a repository.

I'll turn the three URL helpers into top-level functions taking the URL as their first argument, and move both createTemp builders onto the repository types' companions so they are called as M3USourceRepository.createTemp and XtreamSourceRepository.createTemp. While the Xtream builder's signature is changing anyway, I'll give its name and response parameters more specific names, which means updating every named-argument call site. The real inserts still go through the injected m3uSourceRepository.insert, so persistence is untouched. I prefer this over wrapping the helpers in a utility object because top-level functions keep the call sites short, and the builders naturally belong to their repository types.

Behaviour must stay identical: local paths still skip the default-scheme step, and cleartextFallback is still computed by comparing the typed URL with the endpoint that answered, both for the Xtream result (against resolved.display) and the M3U result (against resolvedUrl). Other callers of these extensions and builders across the project need a look and the same update, or the build breaks. Tests should pin down the pure helpers directly: the scheme defaulting, the other-scheme candidate, that a downgrade is reported only when the typed URL was not cleartext and the resolved one is, and that the companion builders produce the expected unsaved sources without a repository.